On the appointment confirm screen, the medical-insurance Yes/No question is broken. The two answers are independent checkboxes, so a patient can tick both. They are also not bound to the views in the layout. The question never appears for hospitals that take insurance, and ticking the agreement does not tick its square check. The screen should show the question only where the hospital asks it, allow exactly one answer, and keep the agreement check in step.

Today the binding's constructor hands the base class agreementCheckView, rbYes and rbNo from bindings[42], [43] and [44], and types the last two as CheckBox. Those are probably not the views the layout lays out for these controls. The real agreement check sits at bindings[28] and the two insurance answers at [21] and [22], and they are radio buttons. So the fields point at the wrong things, and as checkboxes they would allow both answers at once. I am retyping rbYes and rbNo as RadioButton in the abstract binding and the constructor, wiring them to [21] and [22] with the agreement view at [28], and dropping the CheckBox import. In a RadioGroup, picking one answer clears the other, which beats adding listener logic to uncheck by hand.

The setters store their values and do nothing else. setAgreementChecked also has to call setRectChecked so the square check follows. setShowMedicalInsurance has to toggle both tvMedicalInsurance and insuranceRadioGroup between VISIBLE and GONE. Hiding only the radio group would leave the question text orphaned. The test should seed the hospital configuration that turns the question on, then tap "Yes" and then "No". It should assert that rbYes is no longer checked, and that Submit still goes through to the payment fragment.